The agreement screen's page-loading callbacks are formatted inconsistently with the rest of the module. The imports are out of alphabetical order, with android.view.View placed ahead of android.graphics.Bitmap. The callback methods put the opening brace on the signature line and indent their bodies further than the surrounding code. The same mismatch appears in the web-message screen and in both activity classes. I want these files brought to one consistent style so they read and review cleanly. Behaviour must not change: the loading indicator, the error views and link handling should all work exactly as they do now.

This WebViewClient drives the loading state. onPageStarted shows the view returned by AgreementActivity.access$000, and onPageFinished hides it. onReceivedError hides both that view and the WebView. It then shows the access$100 view when errorCode is ERROR_HOST_LOOKUP, ERROR_CONNECT or ERROR_TIMEOUT, which is the network case, and the access$200 view for any other error, which is the server case. shouldOverrideUrlLoading loads the url into the same view and returns true. All of that is correct. The only problem is presentation: the brace sits on the signature line and the bodies have deeper indentation, and the import order is off. The file probably mixes that with another convention elsewhere, which makes it hard to tell real edits from style noise.

I am reformatting only. Each method's opening brace moves to its own line, the bodies drop to a two-step indent under the two-space method level, and Bitmap is ordered before View in the imports. I am deliberately leaving the logic, the comments and the unclear access$000/access$100/access$200 accessor names alone. Renaming those or restructuring the error branch would turn a style pass into a behavioural change, and it would widen the review for no gain.

The same treatment has to go to WebMessageActivity$1, AgreementActivity and WebMessageActivity so that the module is consistent. In those files it covers the sorting of the com.dorrotra, com.ali and com.tencent imports, plus reformatting initDatas, initViews, onCreate, initShare and registerBroadcastReceiver. Because nothing semantic moves, the check is that the project still compiles and that the existing visibility behaviour holds. The loading view should appear on start and disappear on finish or error. The three connection error codes should select the network view, any other code should select the server view, and links should keep loading inside the WebView.